The test helper ServiceJobs in the parse tests keeps its own copy of the job-service test plumbing. It writes the jobs.xml and jobcontrol.properties files, starts the JobExecutor, polls until the expected files are complete, and builds a JobRunner from a job definition. The ingest tests' ServiceRuns already does the same work, and the two copies can drift apart. ServiceJobs should keep its existing public methods so current callers still work. Those methods should behave as the shared ingest helper does, so a change to how the service is run in tests needs making only once.

Today ServiceJobs does everything itself. Its private writeJobs puts a single once-scheduled job with the given handler and elements into jobs.xml. run() writes a properties file pointing at that file, starts a JobExecutor, and checks the done callable every 100 ms, failing after 60000 ms, then stops the service in a finally block. runner() reads the first job back through JobDefinitionsReader and sets it on a newly built handler instance. The private written() treats a file as complete once it exists and, for .xml files, once its trimmed text ends with "</xml>". ServiceRuns in com.ixredor.ingest has a run taking an extra attributes argument, a written, and a runOnce that builds the runner and runs it. So the logic lives in two places.

I'll make ServiceJobs a thin front and pass an empty attributes string to ServiceRuns. ServiceRuns has no runner that skips running it, so I'll split runOnce: a new public runner builds and returns the runner, and runOnce calls it and then runs it. The alternative is having ServiceJobs call runOnce, but that would run the job, and ServiceJobs.runner's callers expect a runner they can still drive themselves. Once the code is delegated, ServiceJobs no longer needs the imports for Job2, JobDefinitionsReader, JobExecutor and the static fail.

Some edge cases need a look. With empty attributes, ServiceRuns' writeJobs should produce the same job element as before, with no stray spaces that the reader might reject. Its run probably uses a similar timeout and polling loop, but I should confirm the limit and the failure message. Its written should use the same "</xml>" completeness rule, or parse tests waiting on item XML could stop too early. ServiceRuns.runner also calls SolrTestHost.metricsDir(), which the old ServiceJobs.runner did not, so parse tests now pick up that setup too.

There is a similar duplication in the auth tests. DefaultStepHandlerTest and SsoAuthenticatorTest each define the same query helper and the same clear-and-store-alpha setup. I'll move both onto LoginGateway as static helpers. The existing parse, ingest and auth tests are the check here: they should keep passing unchanged, which shows the shared helpers behave as the copies did.